Our protocol message classes use different names for the same operations and helper types. Some classes write their fields through a method called one thing and others through another. Debug printing is typed against different text and filter classes depending on the file. This makes the messages hard to read side by side, hard to call uniformly, and easy to get wrong when adding a field. CreditCardInfo should follow the same naming for writing fields, printing, and print options as the other messages. Its wire output and toString text should stay exactly as they are today.

Today CreditCardInfo imports FieldFilter from app.field and TextWriter from app.text. Its appendTo takes a TextWriter and a FieldFilter, and toString builds a TextWriter and passes FieldFilter.DEFAULT. Writing goes through a public writeFields, which the outer write method calls right after writeEnum(1, 160). writeFields writes fields in ascending number and throws RequiredFieldException partway through if a required field is null. The class Javadoc and the comment in isInitialized both refer to writeFields by name.

The trouble is drift across the message classes. ProfileAndCompany uses isComplete, appendFields, parseField, DebugStringBuilder and Redactor for what the others call isInitialized, appendTo, and so on. CreditCardInfo and DriverConfirmSummaryMessage use TextWriter and FieldFilter. The plan is to settle on one vocabulary: writeTo for the field writer, TextBuilder for the text target, and PrintOptions for the filter, applied across the messages together. I prefer renaming in place over adding aliases or adapter types. Aliases would keep two names alive for the same thing, which is exactly the confusion we want gone.

In this file that means several edits. The imports move to app.format.PrintOptions and app.text.TextBuilder. The appendTo signature and toString change to the new types, and toString uses PrintOptions.DEFAULT. writeFields becomes writeTo at its declaration and at its one call site. The Javadoc and the isInitialized comment get updated so they keep pointing at the right method. The method bodies themselves should not change.

There are three edge cases. First, writeFields is public here, so any outside caller has to move to the new name. Other hierarchies such as RahalAccountRequestData override writeFields from RequestBase, not from CreditCardInfo, and call super, so they need the same rename together with RequestBase or @Override will fail to compile. Second, I still need to check that the renamed helper does not clash with the outer write method's own name and signature. Third, the redaction path through appendTo must remain the same. Tests should pin a few things: toString output is unchanged, writeTo still throws RequiredFieldException for each of the fields isInitialized checks, and a mismatching class still produces no output.